When a user writes back to the official account (uid "10001") in the private chat screen, the reply is not delivered correctly. The message should be sent exactly once, so the account gets one copy and the unread count shows one. A redrawn chat list must not resend the message, and the sending indicator must clear on the correct row.

In OfficalMsgAdapter, the bind step sends a self message when its status is MsgStatusEnum.sending. But PrivateChatActivity gives a newly typed message MsgStatusEnum.draft, and it only notifies the regular adapter, not officalAdapter. So the official-account list may never show or send the reply. Checking for sending also means any rebind of a row still in flight fires sendP2PTextMsg again. I'll follow MsgAdapter's pattern instead. Bind picks up a draft, moves it to sending before the network call, and keeps a local reference to the message. That way the callback changes that object rather than re-reading plist at a position that may have shifted.

The callback runs later, on another thread, and by then the holder may have been recycled for a different row. So I hide the sending view only when holder.adapterPosition still equals plist.indexOf(message). The activity also has to call officalAdapter?.notifyDataSetChanged() after adding the draft. The test should type a reply, click send, let the screen settle, and then assert that the server's recent contact for that user has content "Thanks" and unreadCount 1.